If the band-info screen opens while the app's BLE service is down, and the service comes up later, picking a scanned band never connects to it. Unbind and re-scan also skip clearing the stored address. The connection flow should work with whatever service is running now.

Today DeviceBandInfoActivity holds mService as a field and probably fills it only when the screen is created. When the BLE service isn't running at that moment, mService stays null. After a restart it still points at nothing, or at a dead instance. The unbind and rescan confirm handlers then skip their mService != null branch, so "deviceAddress" is never cleared. The list-item handler calls mService.connect(selectMac) directly, which fails on a null reference.

Keeping a listener that updates the field when the service starts would be heavier. The simplest fix is to refresh mService from BLEService.getInstance() right before each use: in both confirm dialogs and before connect. The item-click path still has no null guard. A test should destroy the service, open the band screen, build a new BLEService, scan, and tap the first row. It should then confirm that MainActivity comes back and that the band is connected.